In the image preview screen, the save and share menu actions call Glide's bitmap request through an unclear single-letter method, `a(path)`. The calls should read as normal Glide code, so the screen matches the rest of the app and stays maintainable.

In onOptionsItemSelected, the path of the current page comes from the view pager. For menu_save it goes into a bitmap request that delivers to PreviewBitmapTarget, and for menu_share to ThumbnailBitmapTarget. Both requests pass the path through `a(path)`, a name that says nothing about what it does. The same cleanup is happening across the app, where unclear request chains become Glide.with, asBitmap, load and into. The intent here is plainly setting the model, so load(path) is the right name. This keeps the behaviour of both targets and the fall-through to super for other items.

Only the model call changes. Glide, asBitmap and into already read correctly in this file. I probably don't need a new import, but I should check that the Glide import resolves to com.bumptech.glide. A test should confirm that save and share each still deliver a bitmap of the current item's path to the correct target.